The public field in FingZhuanxianActivity that holds the selected origin city is misspelled startCicyValue. Its partner field for the destination is spelled endCityValue. Because the field is public, the typo spreads into other classes: the fragment that builds the search request reads activity.startCicyValue when it fills in "startName". Anyone searching for "startCity" or reading the two fields side by side trips over it. Please fix the name so it matches endCityValue everywhere it is used. Behaviour must not change: the same values should reach the tab text and the request parameters.

Today the activity keeps the origin filter in a public String called startCicyValue. It is set in several places. In init it comes from application.getMain().BdLocation.getCity(). The location callback sets it from location.getCity(). It also changes when the user picks a region, which stores "province-city-region". Choosing "全国" or an empty selection resets it to "". It is read to set the first tab's text through mDropDownMenu.setTabText. The viewpager tab setup reads it too, and falls back to "起始地" when it is empty. The destination field right beside it is endCityValue, so the mismatch is plainly a typo and not a deliberate name.

The fix is a pure rename to startCityValue. I'm choosing a straight rename over the alternatives. Keeping the old field and adding a getter would leave two names for the same state. Adding a second field would mean keeping both in step. Nothing in the code gives a reason to keep the old spelling. Any leftover reference would break the build, which is what I want: the compiler finds every use, and none can be missed silently.

Every read and write inside the activity has to change. That covers the declaration, both location paths, the "全国"/Selectaddress handler, the region list click handler, and the tab initialisation. The comment in the tab setup mentions the field by name, so it should follow too. Otherwise the next reader goes looking for a field that no longer exists.

Outside the activity, the fragment that builds the request map puts activity.startCicyValue under "startName". That line must use the new name in the same change. The "startName" key itself stays as it is, since the server expects that key and not the Java field name. Other classes may also touch this public field; the compile will show them, so I'll search the whole project for "startCicy" before I finish. That search should also catch any reflection or string-based access, which the compiler would miss. I don't expect any, but it's worth checking.

Edge cases are about keeping behaviour the same, not new logic. The null check, the TextUtils.isEmpty check, the "" sentinel for no origin filter, and the hyphen-joined region format all stay exactly as they are. The init path still tests BdLocation.getLatitude() against Double.MIN_VALUE twice, a repeated condition that looks like it was meant to check the longitude. That's outside this rename, and I'll leave it alone rather than mix a behaviour change into a naming fix.

For testing, a compile is the main guard. Beyond that, a check should confirm that a chosen region such as 江苏/南京/玄武 still reaches the request as startName "江苏-南京-玄武". Choosing "全国" should still send an empty startName. A located city should still appear as the first tab's text.